When listing content under a target node, nodes with no "virtual" key in their computed data are dropped from the result. Such nodes are ordinary content and should be listed. The expected behaviour is that only nodes explicitly marked virtual are skipped, so lists stop silently missing entries.

The recursive query walks down from the target node's children and descends only through nodes whose computedDataPtr "virtual" value is exactly 1, with a missing key read as 0 during descent. The final filter keeps rows where getInteger(..., 'virtual', 1) == 0. That default of 1 means any node lacking the key is treated as virtual and filtered out, even though the descent step treats the same node as non-virtual. The comment above the query even describes this exclusion as intended. That is the inconsistency. I want missing to mean non-virtual in both places, so the final default becomes 0 and the comment is updated to say such nodes are included.

I am keeping the SQL shape and the escaping of targetNodeId as they are, and changing only the default. Edge cases: an explicit virtual of 0 is still included. Virtual of 1 is still excluded but traversed. A missing key is now included and, as before, not traversed. A test should build a tree with children that have virtual of 1, virtual of 0, and no key. It should assert that the last two appear in the result and that the first does not. It should also check that the order still follows sort.key descending.